In the meter-reading test window, clicking a second command button while another sequence (IEC read or one of the EDMI auto-baud sequences) is still running leaves both timers armed. Both then advance one shared step counter and the sent bytes become interleaved garbage. A newly pressed command should cleanly replace whatever was running. The same problem exists in the tpbt window.

Today each button handler in 读表测试窗口 (IEC读表按钮, EDMI自动波特率开启按钮, EDMI自动波特率关闭按钮) just arms its own timer at period 100 and sets 读取信息状态 = 1. The comment there even warns that the three sequences must not run at once, but nothing enforces it. Because 读取信息状态 is shared, a timer still armed from an earlier click reads and advances the new sequence's steps. I could give each sequence its own state variable, but every handler is written around the one counter. The smaller fix is to have every button first stop all three command timers by setting their periods to 0, then arm its own. tpbt窗口 has the same pattern with four timers, including tp4设置时钟, whose entry buttons start at steps 1, 3 or 5, so it gets the same treatment.

The test should start IEC, let the handshake send "/?!\r\n", then press the EDMI close button. It should assert that only the EDMI sequence's bytes follow, namely entry, the baud line, and exit, with no further IEC traffic. A similar test for tpbt checks that a query followed by EDMI mode sends exactly the two expected requests.